The remote-control fragment code is hard to read because its local names don't say what they hold. Intents go by `dialogIntent` or `sorry`. A cursor value is `nameColum`. A cast host activity is `pageNumber`. A `toString()` result is `DeleName`. The host class name also gets a `toString()` it doesn't need. This fragment should use the same plain, descriptive names that its sibling Luxor fragments are moving to. What the user sees must not change: the no-IR screen, the "Al Ready Saved" toast, the saved-list screen and the page jump should all behave exactly as before.

Right now the fragment stores the host's class name as `getActivity().getClass().getSimpleName().toString()`. `getSimpleName()` already returns a String, so the trailing `toString()` does nothing. `sameCode` then compares that string against the save screen's name, and the existing comment warns that renaming `SaveActivity` breaks the match silently. Dropping the extra call leaves that comparison exactly as it is.

The real problem is naming. The same idea is spelled several ways across the click handlers. An intent that opens `NoIrActivity` or `SaveActivity` is `dialogIntent` in three places and `sorry` in another, but none of them opens a dialog. The name read from the cursor's "name" column is `nameColum`, which is misspelled and describes the column, not the value. The cast of `getActivity()` to `KeralavisionActivity` is called `pageNumber`, although it is an activity, and the page number is the literal 9 passed to `setCurrentItem`. In the delete path, `fragment.toString()` lands in `DeleName`, which is capitalised like a type. I'll rename these to `intent`, `currentName`, `keralavisionActivity` and `fragmentName`. Those are the names the sibling fragments are adopting, so anyone reading across the Luxor classes sees one vocabulary.

I'm only renaming and not restructuring, even though the code suggests bigger cleanups. The NoIr check, the `dataBase()`/cursor loop and the save-then-open flow repeat in several listeners, and pulling them into a helper is tempting. But these listeners carry subtle ordering. `dataBase()` has to fill the cursor before the loop. The cast to `KeralavisionActivity` relies on the surrounding catch to swallow a `ClassCastException` under other hosts. The `saveActivityStarted` flag decides whether `SaveActivity` is started a second time. Moving any of that risks changing behaviour in a change that is meant to be cosmetic. I'll also leave the comments that describe the `getSimpleName()` versus `toString()`-token comparison as they are, because the renames don't touch that logic.

Scoping needs care. The three `NoIrActivity` intents and the `SaveActivity` intent live in separate branches or separate listener bodies, so giving each the name `intent` doesn't collide. I still need to check that no other `intent` is declared in an enclosing scope of the save handler's else-branch, where the while loop and the `SaveActivity` intent sit together. The compiler would flag a duplicate local anyway. The renamed `currentName` lives inside the loop body, and `first` remains the field it already is. `fragmentName` in the delete routine is a fresh local that feeds the `StringTokenizer`, and the token rule that cuts at the first "{" stays the same.

The same renames need to go into the other Luxor fragments so the family stays consistent: the dropped `toString()` on the simple name, `currentName` in the duplicate loop, and `intent` and `fragmentName` in the intent and tokenizer code. Some of those siblings also have unused boolean locals from `getBoolean` reads, and magic-number modes that should be `Context.MODE_PRIVATE`. Those are cleaned up there, and I should check whether this class has similar leftovers further down.

Since nothing should change in behaviour, a test should lock in what happens today. Without an IR emitter, tapping the save button or the page button starts `NoIrActivity`. With an emitter and a row whose name equals the fragment's simple name, the "Al Ready Saved" toast appears and `SaveActivity` is not started twice. Under a `KeralavisionActivity` host, the page button moves to item 9 with smooth scrolling, and under other hosts it does nothing. `activity` still equals the host's simple name, so `sameCode` picks the same branch.